The lazy-list helper classes, such as MovieItemContent, use the meaningless parameter names p1 and p2. Their doc comments and "throws if" notes refer to these names, which makes them hard to read. The parameters should get descriptive names like itemScope and index so the code explains itself, and the behaviour should stay exactly the same.

MovieItemContent.invoke takes a LazyItemScope and an Int, named p1 and p2. It looks up items[p2] and passes that entry to movieSearchList, along with a MovieSearchSelected click handler bound to the same entry. The class doc and the inline comment about throwing on an out-of-range position both say "p2", so a reader has to work out that p2 is the list index. I plan to rename p1 to itemScope and p2 to index, and to update the KDoc to refer to [index] and the comment to say "index". The lookup, the exception it can throw, and the movieSearchList call stay the same. itemScope is still unused.

The same p1/p2 naming appears in ArtistItemContent, ItemKeyLambda, ItemContentTypeLambda, SongItemsKey and SongItemsContentType. I am renaming them all together so they stay consistent. These are operator or override invoke functions, so callers pass arguments by position. Named-argument call sites are unlikely, but they still need a quick search. No new test is needed. The existing behaviour is that the index picks the matching entry and an out-of-range index throws, and that should still hold.